ScanCoroutine only accepts a completion typed as Continuation<Any?>, in both its constructor and its create override. Callers holding a continuation with a more specific result type cannot pass it without casting. It should accept a continuation of any result type, so it lines up with its base class and callers.

Today ScanCoroutine's constructor takes completion as Continuation<Any?>? and passes it straight to SuspendLambdaBase(2, completion). The create override also declares its completion parameter as Continuation<Any?>?. Kotlin's Continuation is contravariant in its type parameter, so a Continuation<Unit> or similar is not a subtype of Continuation<Any?>. Callers therefore either fail to compile or need an unchecked cast. The star projection Continuation<*>? accepts any of them. The coroutine never needs to resume the completion with a typed value itself, because the base class handles that, so losing the element type costs nothing here.

The override signature of create has to match whatever SuspendLambdaBase declares. The base class and other suspend lambda subclasses are probably being changed to Continuation<*>? as well, and I still need to check that. The return type of create stays Continuation<Any?>. A compile-level test is enough: build a ScanCoroutine with a Continuation of a concrete type, call create, and check that the handlers and receiver carry over.